Several local variables in the new-order screen fragment have names that say nothing about what they hold: pOption, values, order1, delta1/delta2 and bmf. Anyone reading the payment setup, the entrance dropdown, the price callback or the price-delta limit code has to trace each one back to its source to understand it. Please give these locals descriptive names so the code reads clearly on its own. This is a readability cleanup only. Payment display, the cash fallback, the dropdown, price saving, the delta limits and the price colour must all behave exactly as they do now.

Right now the fragment works correctly, but its local names hide intent. In the default payment setup, pOption holds the car option that the current city lists for order.paymentInfo.optionId, or null when the order isn't an OPTION payment. It decides whether to fall back to PaymentInfo(PaymentType.CASH, null, null, 0). It also supplies the button text and the payment icon. When the entrance field is focused, values is really the ArrayAdapter behind atvEntrances, and it is used only to clear its filter. In the getPriceInfo callback, order1 is the freshly loaded order that gets deltaPrice reset to 0, receives distanceInfo and maxDiscount, and is passed to recalcSumm. In the delta-step code, delta1 is the city's flat limit (maxDeltaPrice, or abs(minDeltaPrice) for discounts) and delta2 is the percentage-based limit. bmf is the computed text colour for tvRidePrice.

Nothing is broken. The problem is the cost of reading: "values" suggests a list of entrance strings, not an adapter. "order1" invites confusion with the fragment's own order. delta1 and delta2 force the reader to re-derive which is the flat cap and which is the percentage cap before the existing comment about "the tighter of the flat limit and the percentage limit" makes sense. So I'm renaming to paymentOption, entranceAdapter, pricedOrder, flatLimit/percentLimit and priceColor. With those names the comments and the code say the same thing.

I'm deliberately not restructuring anything else. The delta-limit block is duplicated between the markup and discount branches and could be pulled into a helper. The payment title expression (short_title.let { if (it.isEmpty()) title else it ?: "" }) is awkward too. Folding either of those into this change would turn a pure rename into a behavioural risk, so the expressions stay byte-for-byte the same apart from identifiers. In particular, the selection condition flatLimit == 0f || flatLimit > percentLimit must read exactly like the old delta1/delta2 form. That keeps "zero flat limit means only the percentage counts" and keeps the tie case picking the flat value.

The edge cases worth checking are about scope and shadowing. pricedOrder must not collide with the fragment's order field or with a parameter inside the callback. The callback returns via return@getPriceInfo, so the label is untouched. paymentOption is still declared with var and is captured only within the same function. Smart-casting after the null check in the OPTION branch keeps working because the variable is local. flatLimit and percentLimit are declared separately in each branch of the if expression, so reusing the names in both branches is fine. Since all of these are locals, nothing outside this file can reference them. No other code needs to change, but I'll search the file once to confirm no stray use of the old names survives, for example inside a later lambda.

For verification, the build compiling cleanly is the main signal, since any missed occurrence becomes an unresolved reference. Beyond that, a test should pin the behaviour the names describe. An OPTION order whose optionId the city no longer lists should end up as CASH. The delta step for a price of 200 with a 20% limit and a flat limit of 50 should be 40, and with a flat limit of 0 it should also be the percentage value. On the discount side, negative minDeltaPrice and minDeltaPercent should be taken as absolute values. After a price update, the saved order should have deltaPrice 0 and carry the new distanceInfo. Those checks would catch an accidental swap of flatLimit and percentLimit, which is the one realistic mistake a rename like this could introduce.